The teacher subject test and the student grade test each repeat the same steps to log in through the login screen. Each fills in the account and password fields, taps the login button, waits for the next screen, then builds the home activity from the started intent. This duplicated setup is noisy and easy to let drift. I want each test to reach its home screen in one readable line, with the login behaviour kept exactly as it is now.

Right now TeachingSubjectTest builds a LoginActivity with Robolectric and types "teacher2" and "123456" into userNameET and passwordET. It clicks loginBtn and calls StandIn.waitUntil until the shadow reports a started activity. Then it builds TeacherMainActivity from that intent through an ActivityController. StudentGradeTest does the same for "student3" and MainActivity. Both tests need the controller itself, not just the activity, because they pause and resume the home to check that it asks again once it is back in front. StandIn already has a helper that builds a screen with setup() and returns the Activity. That helper doesn't fit here because it drops the controller and never goes through the login screen.

So I'll add a generic helper to StandIn. It takes the home class, the account and the password, runs the login flow, and returns ActivityController<T> built from the next started intent. It has to declare InterruptedException, since waitUntil throws it. The test methods probably already declare it, but that still needs a look. StandIn gains the EditText, LoginActivity and ActivityController imports. The two tests lose EditText, LoginActivity and Robolectric. They still use ActivityController, R, and probably shadowOf elsewhere, so those imports should stay. The tests themselves should keep passing unchanged, which shows the login, wait and build steps behave as before.